The question-and-answer screen's code has misleading local variable names. The intent that carries the exam details into the screen is called `intentCursor`, though it has nothing to do with a cursor. The same name is reused for the intent that navigates back to the test list. The logout menu item is held in a variable called `all`, which says nothing about what it is. Anyone maintaining the screen has to stop and work out what these names mean. The names should describe what the variables hold. Nothing the screen does should change.

In `onCreate` the incoming intent is read into `intentCursor`, and seven extras are pulled from it: eidvalue, testmethod, UMnumber, eTime, teStartT, teEndT and quesNAme. Inside the back button's click handler, a second local, also named `intentCursor`, builds the intent for TestActivity. It adds the "flag" extra "1", starts the activity and then finishes. In `onCreateOptionsMenu` the `logoutbt` item is stored in `all` and given a blue "LOGOUT" title. Nothing here involves a cursor, so the name suggests a database cursor that doesn't exist. `all` hints at a collection when it holds a single item.

I'll rename both intent locals to `intent` and the menu item to `logoutItem`. The click handler's variable sits in an inner anonymous class, so I need to check that the new name doesn't clash with anything in scope there. Reusing the same name should be as legal as it is today. Every extra key string, the flag value, the span colour and the title text must stay exactly as they are. The keys have to match what the calling activities put in, so renaming them would break things. A bigger cleanup could also hoist the extra keys into shared constants, but that would reach into the callers. I'm keeping this change local and limited to naming.

The comments near these spots mention real issues. Any extra may be null and `testType` is dereferenced without a check. The hardware back key also starts TestActivity without the flag extra. Those are behaviour questions, not naming, and they need separate attention. Since behaviour is meant to stay identical, a useful test would launch the screen with all extras set and confirm the page still loads. It would also confirm that the back button opens TestActivity with "flag" set to "1", and that the logout menu title still reads "LOGOUT".